The result-display and input-update helpers in the double calculator and the percentage bottom sheet take their formatted text wrapped in Kotlin's internal `kotlin.jvm.internal.Ref.ObjectRef`. That is a compiler-internal class that app code should not depend on. These helpers should accept plain strings and keep showing results, errors and cursor positions exactly as they do now.

Today `equalsButton2ShowResult` receives `Ref.ObjectRef<String>` and only reads `.element` when no error flag is set. It puts that text into view2's result field and sets `isEqualLastAction2`. The display helpers for view1 and view2 and the percentage `showEqualsOutcome` and `setEditText` also only read it. So for all of these a plain `String` parameter is enough. The only helper that writes `.element` is the set-value one (`updateDisplay1SetValue`, `updateDisplay2SetValue`, percentage `updateDisplayValue`). There I rename the parameter to `formattedValue` and copy it into a local `var newValueFormatted`. The bracketing branch reassigns that local, and the rest keeps working, including the `setText` call and the length difference used to place the cursor.

I could keep a shared mutable holder so callers see the reassigned value. Nothing in these functions returns it, though, so a local copy is probably enough. I still need to check the callers in case any of them reads the reference afterward. Every call site has to pass a string now. A test should pin down that an equal result and calculation leaves the result line blank, that error precedence is unchanged, and that the cursor lands correctly after grouping separators are added.